Two things are wrong with movie parameters. Checking whether a set of parameters fits a movie source fails every time: the method throws an Error instead of returning an answer. The parameters also say nothing about the frame's axes, so the plot can only label samples and traces by index. I want the check to return true or false for start, end and increment against the source's shape. I also want each frame axis to carry a first value and a step, so frames show in real units.

Right now checkParameters in MovieParameters ignores its arguments and throws an Error saying LogicalPosition cannot be resolved. Anything that validates parameters before applying them therefore breaks. There is now a LogicalPosition class with a static checkIncrement, which is true when inc has exactly ndim entries and each is at least 1. So I can take ndim and the shape from the source, check start and end with LogicalPosition.checkPosition, and check inc with checkIncrement, joined by short-circuit ands. checkPosition is not declared in LogicalPosition itself; it probably comes from Position, and I need to confirm it exists there with a matching signature. I am checking against source.getShape(), so a source whose logical shape differs from the file shape is validated against whatever shape it currently reports.

For the axes I am adding four floats to MovieParameters: firstSample, deltaSample, firstTrace and deltaTrace. The movie builds Sampling objects from them for the pixels view. The constructor that takes a source defaults them to a first value of 0 and a step of 1, so labels stay equal to indices unless someone sets them. The copy constructor has to copy all four, or an edited copy would lose its axes. Adding fields changes the serialized form, so I should check how serialVersionUID is handled. Tests should cover these cases. checkParameters should be true for freshly built parameters, and false for an inc of the wrong length or with a zero entry. A copy should keep the axis values.